The room info binding names several of its views differently from their layout ids. The avatar, exit and red-packet images and the follow-status and online-user labels are looked up by imageViewAvatar, imageViewExit, imageViewRedPacket, textViewFollowStatus and textViewOnlineUser, but the binding exposes them as avatarImage, exitImage, redPacketImage, followStatusText and onlineUserText. Screen code written against the id-derived names, as used in other bindings, does not compile against this class. These views should be reachable under names that follow directly from their ids, matching the user info, push order and update dialog bindings.

Right now `RoomInfoBinding.bind` looks up each child by its `R.id` constant. For five views the name stored on the binding does not follow from that id. `R.id.imageViewAvatar` ends up in a field called `avatarImage`, and the same happens for `imageViewExit` (stored as `exitImage`), `imageViewRedPacket` (`redPacketImage`), `textViewFollowStatus` (`followStatusText`) and `textViewOnlineUser` (`onlineUserText`). Anyone who reads the layout and reaches for `binding.imageViewAvatar` hits a compile error. They have to learn a second set of names that nothing in the layout hints at.

The root cause is that these field names were chosen by hand instead of derived from the ids. The sibling bindings are getting the same treatment. `UserInfoBinding` goes to `ivHeadimg` and `tvID`, copying the odd casing of `iv_headimg` and `tv_ID` exactly. `PushOrderBinding` goes to `imageViewAvatar`, and `DialogUpdateBinding` goes to `btnDownload` and `imageViewClose`. So the rule I'm following is mechanical: the field name comes from the id, even when that produces a slightly awkward name.

The code suggests one other route: rename the ids in the layout XML so they read `avatarImage` and so on. I'm not doing that. The `R.id` constants are probably referenced elsewhere, for example in constraints, tests or other code, and changing an id reaches much further than changing a Java name. It would also break the simple rule that the field follows the id. I'm also not adding aliasing getters next to the old fields. Two names for the same view is exactly the confusion this work is meant to remove.

Inside the file the change is a pure rename. It covers the public field, the matching constructor parameter and assignment, the local variable in `bind` along with its null check, and the argument in the final `new RoomInfoBinding(...)` call. The constructor's parameter order stays the same, and so does the order of lookups in the `missingId` block. The positional call therefore still pairs each view with the same slot, and nothing about which view ends up where changes. The `(ConstraintLayout) rootView` cast also stays as it is: a layout with a different root type still throws `ClassCastException` after every lookup succeeds. The failure path still reaches the code after the block with `id` holding the id that was missing. I'm leaving the remaining fields alone, namely `avatarBgLayout`, `hostArea`, `onlineUserList`, `heatValueText`, `catNameText`, `rankMarqueeView`, `redCountDownText` and `hostNameText`. Whether their ids match those names still needs a look before I assume they are already consistent.

Outside this file, every caller that reads `avatarImage`, `exitImage`, `redPacketImage`, `followStatusText` or `onlineUserText` from a `RoomInfoBinding` must switch to the new names. The live-room screen and any adapter or helper that receives the binding are the likely places. The compiler will list them, since the old fields disappear completely. I also need to make sure that a `PushOrderBinding` caller still using `avatarImage` isn't mistaken for a room-info reference while I update these.

For tests, I want an inflation test that binds the room info layout and checks two things. First, that `imageViewAvatar`, `imageViewExit`, `imageViewRedPacket`, `textViewFollowStatus` and `textViewOnlineUser` are each the same instance that `findViewById` returns for the matching `R.id`. Second, that the views which didn't change still resolve, which guards against any accidental reordering of constructor arguments. A second test would remove one of the renamed ids from a test layout and confirm that `bind` still reports that id as missing rather than failing somewhere else.